The check-in launcher still compiles against the old SDK pieces: a JSON request helper in the core net package, a popup ad page in the core page package, and the old config switch class. The rest of the app is moving to one shared HTTP request class in the base SDK, and onto the check-in screen in the core check-in package. Once those old classes go away, this launcher stops building. It needs to use the same request class, screen and device-flag switch as the rest of the code. Its behaviour should stay as it is.

Right now CheckinLauncher reaches into three older places. Its network calls in fetchConfig and loadConfig go through JsonRequest.getRequest and JsonRequest.JsonCallback. It opens the check-in popup through PopupAdActivity.showPopupAd, or by building an Intent that targets PopupAdActivity.class when ejectActivity is null. It gates startCheck, fetchConfig and loadConfig on AppConfig2.isSwitchOneOn(). Nothing in the class's own logic is wrong. The trouble is that these dependencies are being retired across the project.

The same move is happening elsewhere. RemoteJsonLoader used HttpHelper, BaseUserCenterFragment used RequestBuilder, and StepCountManager and SubscribeActivity used ApiRequest. Each of them now goes to app.sdk.base.http.HttpRequest with its nested JsonCallback. SubscribeActivity also moves from util.AppConfig2 to app.util.DeviceFlags. So the sensible thing is to follow that same target here rather than bring in a new wrapper. HttpRequest is used elsewhere with the same getRequest(baseUrl, path) call and the same JsonCallback<T>(Class) constructor. The callbacks here override onError(int, String, String) and onSuccess. Those overrides should carry over unchanged, but I want to confirm HttpRequest.JsonCallback has those exact signatures before I trust the compiler to have caught everything.

For the popup, I'm pointing every call at app.sdk.core.checkin.CheckinActivity. That covers the three static showPopupAd calls and the Intent fallback class in fetchConfig. I'm assuming CheckinActivity exposes a static showPopupAd(Activity) and reads the same boolean extra the Intent puts in. That extra key is an encoded string and I'm leaving it untouched. I need to confirm that assumption rather than take it for granted. If CheckinActivity reads a different extra, the startActivityForResult path would still compile but would behave differently.

The DeviceFlags switch takes the place of AppConfig2 in the three guards. The early returns must stay exactly as they are. startCheck and loadConfig just return when the switch is off. fetchConfig also sets UserCenterManager's loadingState to true before it returns. I also need to keep the ordering conditions in fetchConfig intact. The popup shows only when checkinIsOpen is true, checkinRemain is greater than 0, and firstRedPkgShown is false. After that the MMKV flag is encoded. The ejectActivity branch also requires those conditions before it starts the activity for a result.

Other call sites still reference the old classes, so they all have to move together or the build breaks partway through. Manifest entries that declare PopupAdActivity probably need to point at the new check-in screen if the old one is removed. I'll search for any remaining imports of JsonRequest, PopupAdActivity and AppConfig2 after the switch.

For tests, I'd pin down four behaviours. With the switch off, startCheck makes no request and shows no popup, and fetchConfig sets loadingState to true without a request. With an open config and remaining count above zero, the launcher starts CheckinActivity, both through showPopupAd and through the Intent fallback when ejectActivity is null. When ejectActivity is set, that class is launched instead. When the first red packet page has already been shown, the daily popup is suppressed.